When the player screen closes, the playback position is sometimes not saved, so reopening the same file no longer offers to resume where the user stopped. Progress saving on exit should always complete, even though the screen and its view model are being torn down.

SavePlaybackProgress runs while the player screen is closing. It reads the file id from file and the dao from viewModel.mediaInfo. Then, inside withContext(Dispatchers.IO), it either deletes the entry when playback is finished, or stores the position for "type_video" when position > 0. This suspend work probably runs in the view model's scope. When the view model is cleared, that scope is cancelled. withContext checks for cancellation, so the block can be skipped or cut short, and the resume position is lost. My plan is to add NonCancellable to the context along with Dispatchers.IO. The existing scope and the call site stay as they are, and the save finishes even after cancellation. I prefer this to launching on a global or application scope, because the caller still suspends until the write is done. The finished path, which deletes the entry, also benefits.

The player test needs to match. After finish and destroy, it should wait until MediaInfoDao reports a stored position of at least 14000 before it reopens the file. The resume assertion should then use that same bound, so the test pins the saved value down rather than racing the write.